When a successful recharge or bill payment reply from the backend leaves out its Message, or leaves out one of the balances, the app today says "Something went wrong." even though the payment went through. This covers prepaid, postpaid, DTH, gas, electricity and water. The user should still see the payment succeed. With no Message, the snackbar should show the result itself ("Success"). With a balance missing, the dashboard should keep the figure it already shows for that balance.

In the recharge screens, the reply's "Multi" object is read with getString for "Message" before the result check. A reply without a Message throws JSONException, the catch shows "Something went wrong.", and neither branch runs. The balances are also read with getString, both when stored in preferences and when formatted with "%.2f" for dashboard.balance and dashboard.ubalance. So a missing balance fails the same way. My fix is optString with a fallback. Message falls back to the response value. Each balance falls back to the value already stored in preferences (default "0"). I then format the dashboard from preferences, not by reading the reply a second time, so a missing field keeps its old value rather than turning into zero. I prefer this to checking each key with has() or wrapping each read in its own try, because it keeps one path for the whole reply.

The same pattern probably repeats in the postpaid, gas, electricity and water fragments, and in the transfer and revert screens, so all of them need the same edit. The test should cover each screen with a different omission: Message and a balance together, or a balance alone. It should check that the snackbar shows "Success" or the real message, and that both balances show their expected values after the payment.